The real-name verification dialog shown when no real-name reward is configured lives in a class named AppUpdateModule. That name suggests an app-update feature, so anyone reading LoginManager or the dialog package is misled. The class name should describe what the dialog actually does.

Its own doc comment says the class is the real-name dialog used when no reward is configured. It has only name and ID-number inputs and extends RealNameDialog. Yet it is called AppUpdateModule, and LoginManager imports it under that name and calls AppUpdateModule.destroy() in releaseModules next to RealNameDialog.destroy(). I want a name that pairs with its parent, so I'm renaming it to SimpleRealNameDialog. This is a pure rename: the DialogHolder, the private constructor and showRealNameView stay the same. I'm not merging it into RealNameDialog because it is a separate subclass with its own holder.

In LoginManager that means updating the import and the destroy call. The order of calls in releaseModules stays as it is. Other places that call AppUpdateModule.showRealNameView probably exist elsewhere and need the same update. I'll search the whole project, including any reflection or string references to the old name. A compile plus a check that the simple dialog still appears and is released on logout should be enough.